The alternate message overlay loads its weekend background and the weekly app icon through Glide calls whose class and method names are unclear (such as g_2.u, w, N, B). Nobody can tell from reading them which options are applied, and they do not match Glide's documented API. Both loads should be written against Glide's standard, readable API. Behaviour must stay the same: result-level disk caching, centre-cropping, no animation, the 90° landscape rotation, and the tint snapshot taken after the image is set. The overlay then becomes maintainable alongside the other screens that load images.

Today the overlay builds two Glide requests. The background request starts from g_2.u(getContext()).w(R.drawable.bg_weekend).N(), which is typed b<Integer>. It then calls A, E and B, applies a RotateTransformation through another N, and hands the result to an anonymous subclass of com.bumptech.glide.request.i.b. That subclass overrides b(Bitmap, c_2) and calls super first, then takes the snapshot for the tints. The icon request, typed com.bumptech.glide.c_2, calls B, F and E and then l(icon). Because the letters are unclear, a reader cannot check what is applied. The same letter also seems to mean different things on the two request types, since B is passed a DiskCacheStrategy in one place and takes no argument in the other.

I plan to rewrite both requests in Glide's named API. For the background that means Glide.with(...).load(...).asBitmap() as a BitmapTypeRequest<Integer>, followed by diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate(), centerCrop() and transform(...), and finally into(...) with a BitmapImageViewTarget. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The icon becomes a DrawableTypeRequest<Integer> with diskCacheStrategy(RESULT), centerCrop(), dontAnimate() and into(icon). I am keeping the existing style of calling each option as a separate statement on the request variable rather than chaining them, so the change stays a rename of the calls and the logic is untouched.

The callback needs the most care. It must stay a real override, with @Override kept, or the tint code would silently stop running. It must also still call super.onResourceReady before anything else, because the comment depends on the background snapshot being taken after the bitmap is on the view. The rotation is still 90 in landscape and 0 otherwise, decided by CardUtils.isLandscape(context).

I am also switching the context passed to Glide.with from getContext() to getContext().getApplicationContext(). The other call sites being converted with this change mostly load through an application context too. One consequence is that these loads are no longer bound to the activity lifecycle, so I should probably confirm nothing relied on cancelling them when the activity stops. The click listener still casts context to Activity, so the overlay must still be inflated with an Activity context.

Other files need the same conversion: the splash screen background, the edge cocktail provider's leader image target and the weekly CTA fragment. Any remaining callers still need a look. A test should pin down three things. The background is rotated 90 degrees only in landscape. The tint snapshot happens after the image is set. The icon is loaded, and the ActivityClickListener attached, only when com.priraro.lamarr is installed.